The achievement code is hard to follow because its names say the wrong thing. Each achievement is a `MenuItem`. Its `enabled` flag actually means "still locked", and its `description` field actually holds the games-service id. The callback the activity receives after a run's achievements are checked is a generic `tick()` on `Tickable`. The runnable that loads an interstitial is called `StartAdsRunnable`. We want these renamed so they say what they hold or do, with no change in behaviour, so that the sign-in submission logic is readable.

In the activity, the sign-in path submits the top score and then walks `Achievements.getInstance().getAll()`. For every entry whose `enabled` flag is false it submits `getString(current.description)`. A comment is needed just to explain that a cleared enabled flag means the achievement was reached. The activity implements `Tickable`, and `tick()` only forwards to `notifySignedIn()`. `scheduleRefresh` posts a `StartAdsRunnable` after 10 ms. None of these names matches what the thing actually is.

I'll rename the class `MenuItem` to `Achievement`, with fields `bit`, `locked` and `serviceId`. I'll also add a dedicated `AchievementsListener` interface with `onAchievementsChecked()`, and rename the runnable to `LoadInterstitialRunnable`. I'm adding a specific listener interface rather than keeping `Tickable`, because `Tickable` probably has other implementers with frame-tick meaning. Sharing it would keep the callback vague. The check `!current.locked` reads the same way the old `!enabled` did, so behaviour is unchanged, and the two doc comments just swap "enabled" for "locked".

Everything that touches these names has to follow: the `ACHIEVEMENTS` table in `Achievements`, the `Play` test helper that resets every entry to locked, `PlayGamesTest`, and `AchievementsTest`, which ORs `bit` into a mask. `checkAchievements` has to accept the new listener type. `AchievementsTest` passes it a lambda, so the new interface must keep a single method. The other places that used these names, such as the achievements list adapter, still need a look. The existing tests should keep passing as-is: unlocked entries are submitted by service id in table order, and the icon alpha still depends on the bit.